The splash screen's remote-config listener still hangs off two unclear callback interfaces whose methods are just `c(Object)` and `e(...)`. It also writes ad-state fields under old names (banner id, config-loaded flag, click interval and count) that no longer match the shared ad state the rest of the app now uses. The listener should be a plain string listener and error listener of the networking library. It should set the same shared fields every other screen reads. Otherwise config values land in names nothing reads, or the project does not build, and the callbacks stay hard to follow.

Today `SplashNetworkListener` implements `m2.p_2.b_2` and `m2.p_2.a_2`. The success callback is `c(Object result)`, which casts the result to a String and parses it as JSON. The error callback is `e(m2.s_2)`. What those interfaces are is unclear from their names. The bodies, though, are a Volley success handler and error handler: one takes the response text, the other gives up and calls `activity.continueLaunch()`. Other callback classes in the project are moving to `com.android.volley.Response.Listener<String>` and `onResponse(String)`. The shared ad state is also being gathered into `AppState` in `app.ads`, which replaces the old `AdsConfig`. This listener has to follow, or it breaks the build and stays on its own naming.

So I make the class implement `Response.Listener<String>` and `Response.ErrorListener`. I rename `c` to `onResponse(String)` and `e` to `onErrorResponse(VolleyError)`, and import both types. I could keep the old interfaces and add adapters, but that leaves two names for one callback. Typing the success method as String documents what the request delivers. The existing `(String) result` cast becomes redundant but harmless. I leave the body logic alone, so the listener behaves exactly as before.

The other half is field names. `AppState` now exposes `bannerAdUnitId`, `configFetched`, `clickThreshold` and `clickCount`, where this code writes `bannerAdId`, `configLoaded`, `adsClickInterval` and `adsClickCount`. I rename every use, and it matters that I catch them all. `bannerAdId` is cleared in three separate places: the redirect branch, the "ads_status not on" branch, and the outer else. It is set once in the `google_banner` case. Missing one would leave a stale banner id after a config that should clear it. The comment above `configFetched` gets updated to match the new name. `ads_click` still sets both the threshold and the current count from the same parsed value, so a "3" sets both to 3.

The edge cases are the ones the code already handles. The redirect branch either opens another app or sends the user to a store page, then clears all ids. Only the exact value "on" loads ids, and any other value clears them. An empty config value does not overwrite an id. On a network error, launch continues with whatever `AppState` already holds. None of that should shift. The unused `mode` constructor argument stays as it is.

Outside this file, the request that passes this listener has to be a Volley string request. It takes the same instance as both listener and error listener. The construction site in `SplashActivity` still needs a look to confirm it compiles against the new types. Any remaining reader of the old field names, such as ad managers or the banner code, also has to switch to the `AppState` names. That probably happens alongside this.

A test should feed `onResponse` a config with `ads_status` "on", a non-empty `google_banner` and `ads_click` "3". It should then check that `bannerAdUnitId` holds the value, `clickThreshold` and `clickCount` are 3, and `configFetched` is true. A second case with `ads_status` set to something else should leave `bannerAdUnitId` and the other ids empty. Calling `onErrorResponse` should reach `continueLaunch` and leave the ids untouched.